In the retail check filter, the tax system (СНО) selection is handled wrongly. The submitted value is taken as the list position instead of the tax-system code that the list actually sends. Also, leaving the filter at "-" quietly filters by one particular tax system instead of none. The filter should show and apply exactly the tax system the user picked, and no restriction when "-" is chosen.

Right now the filter handler in ModuleRetail parses the incoming SNO parameter with General.parseInt and stores it straight into SELECT_F_SNO. The select, though, submits the tax-system code, while the page keeps the selected entry as its index into MyVar.SNO plus one, with 0 meaning "-". Later, sno_ind is computed as SELECT_F_SNO.getValue()-1, and when that gives -1 (nothing chosen) it is forced to 1. So "no filter" becomes "filter by the second entry". And any chosen code lands on the wrong entry whenever the code differs from the position.

I'll map the code back to the position. First I set the value to 0, then walk MyVar.SNO, comparing the part before ":" of each entry with the raw parameter, and on a match set a+1. Comparing strings avoids parseInt on codes and leaves unknown or missing values at "-". Then I drop the forced sno_ind = 1, so -1 flows on as "no SNO restriction". Whatever consumes sno_ind further down probably needs a look to confirm it treats -1 as "all", since it used to never see it. Tests should check that a submitted code selects the matching entry and filters by it, and that "-", an empty value or an unknown code keeps the filter off.